In the delivered-list screen, when a page request fails (for example on load-more), the page counter has already advanced. The failed page is effectively skipped: the next load-more asks for the page after it, so those items never appear. The page counter should only move forward once a request actually succeeds, so a retry asks for the same page again.

Right now the load function in DeliveredViewModel assigns `page` directly from the load-more/refresh branch before building the DeliveredRequest. That branch also copies the already-emitted items into a fresh list. The existing comment says outright that the page stays advanced even if the request throws. When `StockRepository.getDeliveredList` fails, DeliveredViewModelErrorHandler runs, but `page` already points past the page that never loaded. On retry, that page is skipped. A failed refresh likewise resets `page` even though the old list is still shown.

I'll compute the target page into a local, `nextPage`, and use it for DeliveredParams. I'll assign it to `page` only after `mutableDeliveredList.value` is set, just before the status is set to success. That keeps `page` consistent with what is actually displayed. I'm not going to roll `page` back inside the error handler, because that would spread the state logic across two places.

A test should make the repository throw on a load-more. It should then check that the next load-more requests the same page number. It should also check that a successful load leaves `page` equal to the page that was requested.